The bundle keys for passing a bus service, a control point or a survey between screens are string literals repeated in each sender and receiver. A typo in any one copy silently breaks that hand-off, so each key should be defined in a single shared place.

Right now SavedBusServiceListActivity puts the selected BusService into a Bundle under the literal "bus_service_key" and starts BusServiceMap. BusServiceMap reads it back with its own copy of that literal. The same pattern holds for "control_point_key", which is used by several map and list screens, and for "survey_key" in SurveyList. Nothing ties the copies together. If one copy drifts, getSerializable just returns null, and BusServiceMap quietly falls through to checking for a control point.

I'll define the keys once in a ConstUtil utility class and point every putSerializable and getSerializable at those constants. That includes the other senders (BusServiceList, the control point list and map activities, SurveyList) and the receivers. SurveyAnswerActivity probably reads "survey_key" and still needs a look so it uses the constant too. The constant values should stay identical to the current literals, so behaviour is unchanged. A test should start BusServiceMap from each sender and confirm the extra arrives non-null.